The list-loading parameters in SolarObjectManager.getList are called limit and count, yet they are passed straight through as the page number and page size. The names mislead readers and invite argument mix-ups. The parameters should be named for what they actually carry, consistently with the web-service layer.

Right now getList takes limit and count and forwards them, in that order, to WSManager.getPlants, getHeatingPlants and getSolarObject. In WSManager those positions are now page and pageSize. So the first value is a page index, not a limit, and the second is a page size, not a count. Nothing is wrong at runtime, because the order is preserved. The names simply describe the wrong thing. That invites a caller to pass a total where a page belongs.

I'll rename the two parameters to page and pageSize and update all three forwarding calls. I keep the parameter order so existing callers stay valid, which makes this a naming fix only. I'll still check callers of getList to confirm they really pass a page index first and a size second. The method body between the signature and the WS calls should also be checked for any remaining use of limit or count. A test can verify that getList forwards page and pageSize unchanged and in order for each object type branch.